Two test classes each keep their own private copy of the helper that builds a course or event date: a day offset from today at an hour, as the club's wall-clock time stored in UTC. The copies can drift apart. Tests should share one definition next to the other backend fixture helpers.

HistoryActivityTest and CoursesActivityTest each declare a private static wall(int day, int hour). It reads today's year, month and day from the local Calendar. It then sets those fields, plus the day offset and the hour at minute zero, on a cleared UTC Calendar. The copies are identical. The only difference is that the CoursesActivityTest javadoc says "Tomorrow (or another day)", although the helper handles any offset, including negative ones like -7 and -1. Because the helper feeds Backend.date, it belongs in Backend with the other fixture builders. I'll make it public static there and call it Backend.wall from both tests.

I'm keeping the body unchanged. Passing DAY_OF_MONTH + day to set() relies on the Calendar being lenient, which is its default, so month rollover still works. Both tests then drop their private copies. HistoryActivityTest also drops its now-unused Calendar and TimeZone imports, and the Backend file needs a Calendar import. The existing course and booking tests already pin this behaviour down, so no new test is needed.